The JavaScript date formatter that CalendarUtils generates prints several pattern letters differently from SimpleDateFormat, so dates shown in the browser disagree with those the server formats. In 2026, "y" and "yy" print 126 instead of 2026 and 26. "k" prints 14 at 13:00 rather than 13, and it is wrong at midnight. "F" says the 7th of a month is in week 2. "D" is far off and is also wrong on the first of January. For the same date and pattern, the client output should match SimpleDateFormat exactly.

The formatter is a table that maps each pattern letter to a JavaScript expression over jsDate. The year entries use jsDate.getYear(), which in JavaScript returns the year minus 1900. That gives 126 for 2026, and "yy" pads 126 instead of cutting it to two digits. SimpleDateFormat prints the full year for "y" and the last two digits for "yy". So I use getFullYear() for "y" and getFullYear()%100 inside the existing leadZero call for "yy". For 2005 that gives 5, which leadZero(...,1) should turn into "05", the same padding "HH" and "mm" already get.

For "k", Java counts hours from 1 to 24, and midnight is 24. It is not H+1. The current getHours()+1 is wrong at every hour. The right value is the hour itself, with 0 replaced by 24. The "h" entry already handles this with `||12`, so I copy that idiom and write (jsDate.getHours()||24). The parentheses matter because "k" is spliced into a larger expression. "F" is day-of-week-in-month, which is (day-1)/7+1. The current parseInt(getDate()/7)+1 moves days 7, 14, 21 and 28 into the next week. Subtracting one before dividing fixes all four widths, and the widths keep their padding.

dayOfYear has two faults. It builds January 1 from dt.getYear(), which is year 126, not 2026. It also takes Math.ceil of the elapsed milliseconds, so a time of exactly midnight on January 1 gives 0 and not 1. Moving to getFullYear() is not enough. Near a daylight-saving change, the gap between two midnights is an hour short or long, so ceil or floor can be off by one depending on the time of day. I measure from January 1 to the date's own midnight, built from year, month and date, then round and add one. Rounding absorbs the hour of difference, and the result no longer depends on the time of day. The helper just above dayOfYear builds fday from dt.getYear() in the same way, so it still needs a look, along with whatever pattern letters call it. I update the comment to describe the new counting.

The edge cases I care about are these. Midnight on January 1 of a year whose last two digits need a leading zero covers yy, D=1, k=24 and F=1. A summer date at midnight in a daylight-saving zone covers D across the DST offset and F on the 7th. December 31 of a leap year should give D=366. An ordinary afternoon such as the 7th at 13:45 covers F and k.

The test should run the generated script in a JavaScript engine (Rhino) with the Berlin zone. It should format those dates with the pattern "y|yy|D|k|kk|F" and compare each result to SimpleDateFormat for the same local date. Checking substrings of the script is not enough, because only executing it shows that the output matches.